In the Best100 list, tapping a row's "more" area can open the product search for the wrong keyword after the list changes, because the row still uses the position it had when it was bound. A tap should search the keyword of the row actually tapped, or do nothing if that row is no longer in the list.

Right now the click listener on `ll_more` uses the `position` captured when `onBindViewHolder` ran. It only guards against `datas.size() <= position`. If items are inserted, removed or moved without this holder being rebound, that stale index can still fall inside the list. It then points at a different entry, so `ProductsActivity` opens with another item's `getKwd()`. The size check catches only the case where the list has shrunk below the old index.

I'll read `itemHolder.getAdapterPosition()` inside `onClick` instead, so the index reflects the adapter's state at the moment of the tap. That call returns `RecyclerView.NO_POSITION` when the holder has been removed or a layout is pending. I'll bail out on that, and I'll keep the size check as a second guard. A test should change the data after binding, without rebinding the holder, and check that a tap uses the current keyword. It should also check that a tap on a removed row starts nothing.